The e-commerce screens (group-buy success, pay success, order details, order list, shop list) each start themselves by calling context.startActivity on a hand-built Intent. The rest of the app launches screens through one shared helper. These launchers should go through that same path so that every screen starts the same way and behaves consistently.

Right now SpellGroupSucceedActivity.launchActivity builds an Intent and chains putExtra for "order", "note_id", "is_battery" and "paid", then calls context.startActivity on it directly. The sibling e-commerce launchers do the same. The project already routes screen launches through IntentUtils.showActivity(context, class, bundle). Bypassing it means these screens skip whatever that helper does. I haven't checked what it does for a non-Activity context or for flags, and that still needs a look. I'll pack the same keys into a Bundle: putSerializable for the order and the BatteryParam, putString for the note id, putBoolean for paid. Then I'll hand the Bundle to IntentUtils.showActivity. That drops the android.content.Intent import and adds android.os.Bundle.

The key names and value types must stay the same, because the target activity reads them back by those names. The Intent-based putExtra overloads may have picked Serializable implicitly, so I should confirm that EbOrderStatus and BatteryParam are Serializable and that a null noteId or order still goes through. The same rewrite applies to EbussinessOrderDetailsActivity, EBussinessPaySucceedActivity, EBussinessOrderListActivity and both EbussinessShopListActivity overloads. Tests should check that the started intent targets the right class and carries each extra, for example ptype_id and the string ids.